The debug panel for test URLs still calls the old, test-prefixed accessors on the settings object for the moon-phases and forecast URLs. Those calls are now out of step with the settings API and probably break the build. The panel should keep working as before. It should show the stored moon-phases and forecast URLs when loading, write them back trimmed on Save, and have Restore set the QA-host defaults in both the fields and the stored preferences. QA relies on this panel to point the app at test feeds.

Right now the panel fills its two edit texts from `settings.getTestMoonPhasesUrl()` and `settings.getTestForecastUrl()`. Restore writes the QA-host defaults through `setTestMoonPhasesUrl` and `setTestForecastUrl`. `onSaveClick` trims the field text and stores it through the same setters. The settings accessors probably now go by `getMoonPhasesUrl`/`setMoonPhasesUrl` and `getForecastUrl`/`setForecastUrl`. Several other call sites in the project are being moved to renamed APIs at the same time, so this panel has to follow.

The fix is to point every read and write at the renamed accessors and change nothing else. The trimming on Save, the Restore behaviour of setting both field and preference, and the untouched use-test checkboxes (`isUseTestMoonPhasesUrl`, `isUseTestForecastUrl`) should all stay as they are. I don't want to add a compatibility shim in the settings class that keeps the old names alive. That would leave two names for one preference.

The edge case I still need to check is what the new getters return. If `getMoonPhasesUrl()` now gives the effective URL, meaning the production one whenever the use-test checkbox is off, the panel would show and then save a production URL into the test slot. I need to confirm that these accessors read and write the same stored test-URL preference the old ones did. A test should pin that down. After Restore and after Save with padded input, reloading the panel should show exactly the stored, trimmed strings. The checkbox states should be unchanged.